CommentListener and several sibling callback classes implement a project-local completer interface, CameraCaptureCallbacks.CaptureListener with its CompleterHolder. That duplicates the AndroidX concurrent-futures completer contract. They should implement the standard resolver contract, so futures built from them work with the library adapter and the local copy can be dropped.

CommentListener currently implements CameraCaptureCallbacks.CaptureListener next to AddCommentBar.OnSubmitListener. Its attachCompleter takes a CameraCaptureCallbacks.CompleterHolder, casts activity to an AtomicReference, and publishes the completer into it. The contract is the same as the resolver in androidx.concurrent.futures.CallbackToFutureAdapter. Keeping a private copy means these classes cannot be handed to the library adapter directly. The fix is to switch the import, the implements clause and the parameter type to CallbackToFutureAdapter.Resolver and CallbackToFutureAdapter.Completer. The body stays as it is, because it only stores the completer. I prefer this to wrapping or adapting the local types, since a wrapper would keep the duplicate alive.

The other implementers have to move at the same time: AddCommentCallback, CaptureResultResolver, p_2, TorchCompleterListener and CallbackDispatcher. In CallbackDispatcher the method is currently named onCompleter, so it must be renamed to attachCompleter to match the resolver. Any typed declarations, such as the CompleterHolder<Void> local variable in TorchCompleterListener's attachCompleter, probably need the new type too. A test should check that a future built through the adapter receives the completer in the AtomicReference and can be completed through it.